Unit tests for several alert-settings and dialog view models, such as the rising-fast alert settings model, cannot seed or inspect their backing mutable state, because those fields are private. Tests need direct access to that state to set it up and check it, without going through UI flows.

In the rising-fast model, `_isRising` is seeded from whether the stored rising/falling rate is `TrendArrow.SingleUp`. `_riseLevelAlertDescription` is built from that same rate through `resourceProvider.getRiseFallLevelDescription`. Both are private, and the public view is only the read-only `isRisingOrFalling`. A test can observe the value, but it cannot set a starting value or assert on the description holder. The same pattern shows up across the related view models: `_isFalling`, `_useD1PlusAlert`, `_dismissDialog`, `saveSettings`, and some constructor dependencies.

I'm choosing the simplest option and dropping `private` so these members have default public visibility. Adding test-only setters or refactoring to inject state would take more code for the same result. Neither the types nor the initial values change, and the LiveData getters still return the same objects. The cost is that other code can now write these fields, so they should be used only from tests. A test should pin down that the initial value of `_isRising` matches the stored rate being `SingleUp`, and that `_riseLevelAlertDescription` holds the provider's description for that rate.